On the question edit screen, typing a question value or onlooker fee that is not a valid number, such as "abc" or "1.2.3", crashes the app. Invalid input should instead be rejected with a clear message, so users can correct it without losing their work.

In QsEditPresenter, an empty question value is already rejected with a message. Any other text in reward_tlbc then goes straight into toDouble(). A value the number parser cannot read throws NumberFormatException. Nothing catches it, so the presenter probably brings the screen down. The onlooker fee has the same fault: empty text becomes 0.0, and anything else goes through toDouble() unguarded. I switch both to toDoubleOrNull(). When the result is null, I show a specific message and return early, the same way the empty-value check does. This fits the presenter's existing validate-and-return pattern better than wrapping the block in try/catch, and it lets each field get its own message.

Kotlin smart-casts r and o to non-null after the null checks, so the range checks below them stay as they are. These are the paid rule rejecting values strictly between 0 and 10, and the fee being at most r / 10. Tests should cover non-numeric and malformed input for each field and show the correct message with no crash. They should also check that the empty fee still counts as 0 and that valid inputs still reach the existing bounds checks.